The Robolectric UI tests for the bridge configurator and the camera settings press buttons with raw performClick() and take ShadowDialog.getLatestDialog() as the dialog on screen. That ignores whether a control is actually visible, enabled and reachable, or whether the dialog is the one really showing. Some suites need a tall-screen qualifier override to get by. The tests should drive the UI the way a user would, so that they catch unreachable controls.

The Configurator helpers (login, openRow, dialogButton) call performClick() straight on views. dialogButton takes ShadowDialog.getLatestDialog(), which is simply the last dialog shown and may already be dismissed. A click sent that way goes through even when the button is hidden, disabled or off screen. That is probably why CameraViewportsTest and CameraSettingsJobsTest pin @Config(qualifiers = "w400dp-h1600dp"). I'll route every tap through AppSession.tap and get dialogs from shownDialog() in the dashboard test support. Each test then shares one notion of a user-like tap, and I don't have to patch each call site with its own visibility checks. Both helpers still need a look to confirm what they actually check.

In dialogButton, the optional typed text still goes into R.id.text_field before the tap. findViewById(id) is now passed straight to tap, so the type is inferred. Because shownDialog() is also handed to AppSession.clickText elsewhere in place of the old window decorView, its return type still needs confirming. The same swap goes into the LTE diagnostics test and both camera settings tests, and the qualifier overrides come off so the default screen size is used. The delete test should also pin down that the dashboard it returns to lists "Lobby" and no longer shows "Front Door" or "Front Entrance". That check needs currentFragment and returnToDashboard to exist in the support code.